At the lending desk's extension list, typing a media number that does not exist and pressing Enter shows no "medium not found" message. The status line stays empty, so staff cannot tell whether the entry was taken. The message, followed by the number they typed, should stay visible after Enter. The desk tests should press Enter the way the real key does, so this cannot go unnoticed again.

In the field of ColumnDataListInlay, the action listener calls generalActionBeginnung() and then refreshList(). A real Enter runs the field's key listeners first. The desk inlays do their lookup there and set the status message, for example "not found". The Enter key binding then fires the action event, and generalActionBeginnung() probably resets that message straight away. The test helper enter() in LendingDeskTest only calls the key listeners and never fires the action event, so the desk tests pass while the message is lost in real use. I will drop the reset from that action listener. The list sets its own message, and the desk key listeners have already shown the result of their Enter. Reordering the calls or having the key listener consume the event would be more intrusive and might stop the list refresh. I still need to check whether other users of ColumnDataListInlay counted on that reset to clear old messages.

For the test, enter() should call postActionEvent() after the key listeners, as the binding does. The existing renewal checks, the new target date and AnzVerl of 1, should still pass with the action event fired. Then entering "NO-SUCH" in the VerlaengerungListInlay field should leave the MustStatusLabel showing R.getString("Medium_nicht_gefunden") followed by ": NO-SUCH".